The Delete button listener for My Photos still imports its analytics types from the old app.analytics and app.tracking packages. Other code is moving to the consolidated analytics and tracking packages, so this listener should be updated to match and keep compiling and logging the Delete press as before.

Today DeleteClickListener imports EventType, Logger and ScreenName from app.analytics, and AnalyticsTracker from app.tracking. When clicked, it logs a BTN event named "Delete" against MyPhotosScreen before the confirmation dialog is built, so the event fires whether or not the user confirms. Several sibling listeners, such as ToolbarActionListener, ScreenClickListener and ToolbarClickListener, are being moved to analytics.EventType, analytics.Logger and tracking.EventTracker. SplashScreen already uses analytics.AnalyticsScreen, which is the screen enum these types belong with. Leaving this listener on the old packages would split analytics across two APIs, and it probably won't compile once the old classes go away.

The fix is only a rename: swap the imports and call EventTracker.getInstance().logEvent with AnalyticsScreen.MyPhotosScreen.getID(). The event type, the "Delete" label and the point where logging happens before the dialog all stay the same. AnalyticsScreen still needs a check that it has a MyPhotosScreen constant with getID(). The unchanged Logger.getInstance() and Objects.requireNonNull calls should resolve against the new analytics.Logger. A test should confirm that one Delete event with the My Photos screen ID is logged on click, before the dialog, whether or not the user confirms.